After a grammar fix, choosing to discard the draft puts the earlier text back on screen, but the restored text is never saved. If the user leaves or the editor locks, the note may keep the rejected wording. Discarding should also persist the restored content.

Today `discardDraft` checks `originalContentBackup` on the current state. If a backup exists, it copies it back into `content` on `_uiState`, and then it always sends `AttachmentRemoveIntent`. That restore is only a UI state change. Nothing asks for a save, so the stored note can keep whatever was last written, which is probably the fixed text. I want the restore to go through the normal save path instead of adding a separate write here. So inside the same `let`, right after swapping the content, I dispatch `NoteEditIntent.ResetLockTimer(false)`. My inference is that this intent's handler triggers the save, but I still need to check what the `false` argument means before relying on it.

Keeping that dispatch inside the `let` matters. With no backup there is nothing to restore, so nothing new should be saved, and `AttachmentRemoveIntent` stays where it is, running in both cases. A test should show that discarding with a backup leaves the backup text both in state and in storage, and that discarding without one triggers no save.